When a card's merchant data marks it as ATM/cash only, the auth request builder returns null instead of declining. The caller never sees the AtmCashOnlyCard error. Such cards should come back as a Declined auth response that carries the AtmCashOnlyCard error code, so integrators can tell the cardholder why the card was refused.

Today, when the request builder finds a '3' or '4' in the merchant data at the checked index, it creates an AuthResponse marked Declined with AtmCashOnlyCard. That object is then discarded and the builder returns null. From what the caller shows, it only treats a CardEaseXMLRequestException as a build failure, so the null probably flows on into sending, or fails in some unrelated way. The decline is lost because a request builder has no way to return a response.

My plan is to have the builder throw CardEaseXMLRequestException with a TransactionException(AtmCashOnlyCard) as its cause, and to declare the throws on the builder. The caller already catches that exception, so there I can check whether the cause is a TransactionException. If it is, I return a Declined response with that exception's error code. Anything else still becomes ServerRequestError, and nothing is sent in either case. I prefer this to checking for null in the caller, because null says nothing about why the build failed. Other callers of this builder probably need a look for the new checked exception.

Tests should pin down three things. A card with '3' or '4' at the checked position yields Declined plus AtmCashOnlyCard. Nothing is transmitted for it. An ordinary build failure still reports ServerRequestError.